Importing a backup accepts any Java-serialized file, not just a real settings backup. If a user picks a file holding some other serialized object, such as a saved list of notes, the app should refuse it with the usual "invalid file" message and leave the existing notes unchanged. Import should read only what a backup actually contains.

Right now `importUserData` wraps the chosen stream in a plain `ObjectInputStream`, calls `readObject` and only then casts the result to `Map`. By that point the stream has already rebuilt every class the file names, whatever it is. Checking the type afterwards with `instanceof` comes too late for the same reason. So I override `resolveClass` on an anonymous subclass and allow only what a backup holds: `java.util.HashMap`, `java.lang.Boolean`, `java.lang.Integer`, and `java.lang.Number`, which is needed because it is the superclass of `Integer`. Strings have their own stream encoding, so they probably never reach `resolveClass`. Any other class raises `InvalidClassException`. I still need to check that this exception reaches the branch that shows `invalid_file` and not the branch for `fail_import`.

In `SettingsTest` I serialize an `ArrayList` of the kept notes to a `.sn` file and feed it through the chooser result. I call `ShadowToast.reset()` first so the earlier invalid-file toast can't make the check pass by itself. The test then asserts the `invalid_file` toast and that `MainActivity.notes` still has exactly one entry.